Several list screens still cast their listener lambdas to the library listener interfaces and cast null or lists to generic types when they reset or fill adapters. These casts are redundant noise. They make the paging code harder to read and leave unused imports behind. The code should be cleaned up with no change in behaviour.

In CourseListActivity, the load-more listener lambda is explicitly cast to com.scwang.smart.refresh.layout.listener.OnLoadMoreListener. The empty-page branch also calls adapter.setNewData((List<CourseInfo>) null). The sibling screens have the same pattern, for example StudyLiveActivity, ClassPhotoFragment and StudyEnterView. Those also cast item-click listeners, cast addData arguments to Collection, and cast an outline item to CourseOutLine. setOnLoadMoreListener takes a single functional interface, so the compiler can infer the lambda type. setNewData and setNewInstance probably have only one overload that accepts a list, so a bare null resolves without ambiguity. I still need to check each adapter for overloads before removing the null casts.

I remove the casts rather than swapping lambdas for method references, because that keeps the cleanup minimal. In files where java.util.List or Collection then becomes unused, those imports go too. Nothing should change at runtime. A successful compile, plus a check that the empty view and load-more paging still behave the same, is enough verification.